Tests that start the app through the Robolectric host helper have to clear Picasso's leftover singleton themselves, and every test class that forgets depends on run order. Each test should begin as in a fresh process, with no Picasso singleton carried over from an earlier test, whether or not it uses this helper.

Today AndroidHost.start reflects into Picasso, sets the private static singleton field to null, and then gets the application and prepares it. The cause is that MyApplication.onCreate sets Picasso's process-wide singleton, and the test JVM keeps it between tests. The reset happens only when a test goes through start(), so the guarantee is tied to one entry point. I'd rather put it in a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before every test's application setup. Then the helper no longer needs the Picasso import, the reflection, or the mention of the singleton in its class comment.

The plugin is loaded outside the sandbox, so it must look up the sandbox's Picasso through the context class loader without initialising it. If the class is not yet initialised, nothing is set and it returns early. Otherwise it clears the field. Registering the plugin probably needs a service entry, which still needs a look. A test should run two application starts in sequence and check that Picasso's singleton does not survive between them.